The match list adapters decide their behaviour from bare integer type codes (1, 2, 3…), so readers must memorise what each number means. Callers and the live-countdown logic should name the list kind instead, so the code reads clearly and stays consistent.

Today MatchPremiumAdapter receives a raw `type: Int`. When a countdown reaches zero, it checks `type == 1` to send "myMatchGoneLive" and `type == 2` to send "upcomingGoneLive", then cancels the timer. Callers such as HomeDashboardFragment pass literal 2 or 1 to MatchPremiumAdapter, MatchAdapter and MatchPagingAdapter. MyGameTypeFragment maps tabs to 4, 3 and 5, and its comment has to spell that mapping out. The meaning lives only in comments and in people's memory.

I am replacing the literals with named values under each adapter's `ListFor`: MY_MATCH, DASHBOARD, UPCOMING, LIVE and COMPLETED. I will keep the underlying numbers the same so the comparisons behave exactly as before. The countdown should still send nothing for UPCOMING, and it should still cancel.

Every call site needs updating. That includes the dashboard pinned, my-match and paging adapters, and the tab mapping. Some activities also gain a `Constants` import alongside this work.

A test should pin down two things. First, that a DASHBOARD premium adapter still emits "upcomingGoneLive" and a MY_MATCH one emits "myMatchGoneLive" at zero. Second, that each tab still maps to the same adapter type as before.